The chart export test opens the chart activity in two places that do almost the same thing. Setup builds its own sensor scan data and launches the chart screen inline, while the helper that reopens the chart for a sensor of a given name repeats that launch with its own wait. The helper also never updates the shared chart field, so a test that reopens under another name may be checking the old chart view. I want the chart opened one consistent way, so that after any open the test's chart reference points at the screen that is showing.

Setup inserts three stored records for address "00:11:22:33:44:55". To do that it builds a ScanData and reads its address back. It then builds a NewChartActivity intent with that ScanData under INTENT_SensorInfo, sets up the activity, stores the dataChart view in the chart field, and waits until the chart has data. The openAs helper builds its own ScanData for the given name with the same address and launches the activity the same way. Its wait, though, looks the LineChart up again inside the lambda and never assigns chart. So any test that calls openAs and then reads chart is still holding the view from the first activity, which is probably not what it means to check.

I'll make openAs the single place that opens the chart. It will build the intent, set up the activity, assign both activity and chart, and wait on chart.getData() != null. Setup then inserts the records and calls openAs(NAME). Once setup no longer needs a ScanData, the Download can take the address string directly. I could have left setup alone and only fixed the field assignment in openAs. But the two copies would still drift, and setup would keep building a ScanData to read back a constant. Because the insert thread is joined before openAs runs, the records are in place before the activity loads. The waitFor helper stays as it is.

Tests that reopen under a different name should still pass without changes, and now they actually look at the new chart. Existing export tests should keep their outcomes. One thing to check is whether any test relied on chart still pointing at the original view after openAs.